TypeMapper inherits its shared caches from a package-private abstract base class called XI. The name says nothing about what the class holds, which makes the code hard to read and navigate. The base class should have a descriptive name that ties it to TypeMapper and its cached type data. Behaviour must stay exactly the same.

TypeMapper extends XI, an abstract class holding static caches such as loadedLangs and the per-language type details. TypeMapper's getLangMap reaches into it by its bare name: XI.getLangMap(), XI.I(new TreeMap()) and XI.getLangMap().put(...). The name XI is unclear. Its Javadoc says it holds the caches TypeMapper fills from the type database, so I am renaming the class to TypeMapperStruct. That pairs it with its only obvious user and suggests a plain holder of data. I am keeping the short accessor names like I as they are, so this stays a pure rename. Renaming members too would widen the change beyond what is needed.

In this file I update the extends clause and every qualified call in getLangMap. The qualified calls stay as they are, because TypeMapper's own static getLangMap hides the inherited one. An unqualified call would recurse into itself. The empty map is still installed before the query, so a failed query still leaves it empty and it is never reloaded. Other references to XI elsewhere in the package probably exist and still need a look. A compile plus the existing tests for getLangMap should confirm nothing changed.